Several local variables and parameters in the app utility class have names that don't match what they hold. The folder-creation helpers call their folder variable `sdCrad` even when it points at primary storage. The `logAssert` parameters are named `string1`/`string2`. `setLaunchFlag` takes `isVideoAvailableFlag`, and `isLaunchFlag` returns `lockViewFlag`. `getQuestionTwo` stores its result in `questionOne`. These names mislead anyone reading or changing the code and invite copy-paste mistakes. I want each name to describe what the value actually is, with no change in behavior.

Right now `createStorageFolder` and `createFolder` both keep the target directory in a local named `sdCrad`. That name is a misspelling, and it is also wrong for one of the two branches. When the KITKAT check passes, `getExternalCacheDirs()` returns more than one entry, and the location is "sdcard", the folder does come from the secondary volume. In every other case it is built from `Environment.getExternalStorageDirectory()` plus the `apk_folder_name` string, which is primary storage. So calling it an SD card path is misleading half the time. The variable is just the folder about to be created, so `folder` is the honest name.

The same kind of mismatch shows up elsewhere. `setLaunchFlag` writes its boolean argument into `launchFlag` on the first `AppData` row. It also passes the argument as the second constructor argument when no row exists. Yet the parameter is called `isVideoAvailableFlag`, which looks like a leftover from a similar setter. Its reader, `isLaunchFlag`, collects the value into `lockViewFlag`. `getQuestionTwo` reads `questionTwo` into a variable named `questionOne`. That is exactly the kind of name that makes a reviewer suspect the wrong field is being returned when it isn't. `logAssert` takes `string1` and `string2`, which it passes as the tag and message to `Log.println` at `Log.ASSERT`, so `tag` and `message` say what they are for.

I'm only renaming locals and parameters, not the methods themselves. Method names like `isLaunchFlag`, `setLaunchFlag` and `logAssert` may be called from other classes, and renaming them would spread the change well beyond this file. Locals and parameter names have no effect on callers in Java, so this stays contained. I'm also leaving the existing explanatory comments alone, because they describe behavior and not names. Examples are the separator notes on `apk_folder_name`, the `mkdir` caveat and the null-to-"null" note on `logAssert`. Those behaviors stay as they are. That includes `createStorageFolder` and `createFolder` using `mkdir` rather than `mkdirs`, and the empty catch in `isLaunchFlag`.

The edge cases to watch are purely about not changing meaning. Each replacement has to cover every use inside its method. If I miss one occurrence of `isVideoAvailableFlag` inside the `AppData` constructor call, the code won't compile. I also need to make sure no new name shadows a field. `launchFlag` as a local in `isLaunchFlag` sits next to `appDataList.get(0).launchFlag`. That is a qualified field access, so there's no ambiguity. `setLaunchFlag`'s parameter `launchFlag` is assigned to `appDataList.get(0).launchFlag`, which is likewise qualified. I should check whether `AppUtils` itself has a field called `launchFlag`, `folder`, `tag` or `message`. Shadowing one would be legal, but it would be confusing, so it's worth a quick look before settling on the names.

Nothing else in the project should need to change. All the renamed identifiers are method-local or parameters. Callers pass arguments by position, so `logAssert`, `setLaunchFlag` and the folder helpers keep their signatures apart from parameter names. A full build is enough to confirm nothing depended on these names.

For testing, the point is to pin down that behavior is identical. A round-trip test should call `setLaunchFlag(true)` on an empty `APP_DATA` table and then on an existing row, and check that `isLaunchFlag` reflects each value. After `saveSecurityQuestions`, `getQuestionTwo` should return the second question and not the first. For the folder helpers, an instrumented check can confirm that the primary-storage path is still created when the location is something other than "sdcard".